The list field in MainActivity that holds the station coordinates is named `latLings`. That looks like a typo for "LatLng", and it makes the code harder to read and search. Give it a correctly spelled name. Behaviour stays exactly the same.

MainActivity declares a private `List<LatLng> latLings`, initialised to an empty ArrayList. When the station data arrives, it loops over `datas`, builds a `LatLng` from each item's latitude and longitude, adds it to that list, and also makes a marker option for it. "latLings" is a misspelling of the type name. It doesn't match the local `latlng` in the same loop, and anyone grepping for "latLng" won't find it. I'm renaming it to `latLngs` and leaving the type and the initialiser as they are.

The field is private, so every reference is inside this class. I still need to check the whole file for other uses, such as places that read or clear the list later, and rename each one. Otherwise the build fails. A project-wide search for `latLings` should also confirm nothing else uses the name, for example reflection or string lookups. Nothing changes at runtime, so there is no behaviour to test. A clean compile is the check that matters.